The cache database test only checks that a day's entry survives a round trip through its converters and can be read back by date and in its month's moods. Two other behaviours nobody depends on yet in tests are unchecked: that a photo's sync id and upload URL are actually written to that photo's own row, and that asking for a store product and base plan that were never saved returns null and does not throw. Both should be covered so later schema or query edits cannot silently break them.

Today the Robolectric test builds an in-memory AppCacheDatabase and exercises only the record side. It inserts day entries, reads them back by date, and checks that getRecordCountByDateRange over May 2024 yields the mood counts 4 and 2. The image and store product DAOs have no coverage here. A wrong column name, or a WHERE clause that does not match the photo's id in updateImageSyncData, would go unnoticed. So would a store product query whose return type is not nullable.

I am extending this class rather than starting a new one, because it already owns the in-memory database and its teardown. For the photo, I insert an ImageEntity for 2024-05-03 at index 0 with no url, bitmap or syncId and syncPending false, and keep the id that insert returns. I then call updateImageSyncData with that id, a sync id and an upload URL, and read the row back through getImageListByIds. Using single() also asserts that exactly one row comes back. Starting from null url and syncId means that seeing the values proves the update wrote them, not the insert. I'm not asserting syncPending afterwards, because I'm not sure what the update does to it. That still needs a look before I pin it down.

For the store product, an empty database queried with getStoreProduct("premium", "yearly") should return null. That call is not wrapped in runBlocking, so it is probably a plain blocking query. I'll confirm its signature. I also add assertNull and ImageEntity imports and widen the class comment to describe the two new checks.